Event handlers in the balance screen and the related screens compare MsgOperationEvent flags against bare numbers like 3, 7 and 4. Some click listeners also have names that do not say what they do. Readers cannot tell which event or action is meant. Use named event flags and descriptive listener names, with behaviour unchanged.

In UserBalanceActivity, onOpMsgEvent matches `3` and calls p?.getLoginUserInfo(). Nothing in the handler says that 3 means "refresh user info". The same literal appears in UserCommissionActivity, and other screens use 7, 4, 2, 5 and -200. MsgOperationEvent already has named flags for these, such as MsgRefreshUserInfo, MsgDispatcherOrder and MsgExitToLoginPage. Matching on those names removes the guesswork. It also keeps senders and receivers tied to one definition. Using local constants would only move the numbers into more places. The withdraw button's listener, UserBalanceSingleClickListener, gets the name WithDrawClickListener so the name says what it opens. Its leftover cast to QMUIRoundButton does nothing, so it goes, along with that import.

Behaviour must not change. The 500 ms interval, the -1F bundle value and the refresh call stay as they are. I still need to confirm that MsgRefreshUserInfo equals 3, so that existing senders keep matching. Every reference to the old listener name across the project also has to be updated. A test should post a MsgOperationEvent carrying the refresh-user-info flag and check that getLoginUserInfo is called.